The view binding classes, including DialogStockGroupListBinding, have inflate methods whose parameters are named layoutInflater, viewGroup and z, and whose local variable is viewInflate. Names like z tell a reader nothing. The parameters and the local should have names that say what they mean, so callers and reviewers can follow the attach-to-parent logic. Behaviour must stay exactly the same.

Today both static inflate overloads of DialogStockGroupListBinding take a LayoutInflater called layoutInflater. The three-argument form inflates R.layout.dialog_stock_group_list against viewGroup with attachToRoot false. If the boolean z is set, it adds the result to viewGroup, then passes it to bind. The comment about z being true and viewGroup needing to be non-null is hard to follow because neither name carries meaning. I am renaming the parameters to inflater, parent and attachToParent, and the local to root, and rewording the comment to match. The other binding classes, such as DialogRecommendStrategyBinding, DialogRatingBinding and the item bindings, get the same renaming so the set reads the same way.

This is a rename only. The inflate call, the false attachToRoot argument, the attachToParent-guarded addView and the bind call all stay in the same order. Java callers are unaffected because parameter names are not part of the signature. The case where attachToParent is true and parent is null still throws from addView, as the comment says. An inflate test, with and without a parent, should pass unchanged.